The report output servlet chooses which report to build by switching on a bare integer report type: 0, then 3 through 25. Only the comment above each case says what the number means, and some comments have drifted from the real report (one reads "alert report", another "battery measurement trend report"). The same kinds of magic numbers for object levels, event types, alarm states and operating status appear across the codebase. I want every report type in this servlet referred to by a clear shared name, so pages and code that request reports agree on the values. Behaviour must stay exactly the same.

Right now the servlet reads the report type into `rptype` and switches on literal integers. Case 0 is the system report. Cases 3 through 25 cover site, string system, string, battery/location, alert, event, battery trend, node, celltraq current and history, active alert, measurement, degradation, recycle bin, spec, import, string health, battery analysis, battery measurement, system general, discharge graph, battery history and string compare. Nothing ties those numbers to whatever sends the request. Each number is a small contract that lives in two places and is documented only by a comment. The comment can already disagree with what the case does, and case 23 has no comment at all.

The fix is to replace each literal case label with a named value from the shared constants class in `com.jalmera.esp.common`. The same cleanup touches other classes too: node and string object types, object and event levels, event type IDs, alarm and warning states, the normal operating status and page size. So this servlet joins a single common vocabulary and gets no private one of its own. I choose names after what each case builds, not after the old comments. That gives `ALARM_REPORT` for the "alert report" case, `STRING_BATTERIES_REPORT` for the trend report that pulls batteries off a string, and `CELLTRAQ_CURRENT_REPORT` for the plain celltrac case. I leave the comments in place, even where they now partly repeat the names.

I thought about an enum, because it would rule out invalid report types. But the value probably comes in as an integer from the request, and other code likely builds those integers too. An enum would need a lookup step and a decision about what to do with unknown values, and that changes behaviour. A switch on an int with `static final int` labels compiles to the same dispatch as today, so plain int constants keep the change purely cosmetic.

There are two real hazards. First, every constant used as a case label must be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the switch will not compile. Second, each constant must carry exactly the number it replaces. A slip would not always show up at compile time. Two names with the same value would give a duplicate-label error, but one name pointing at the wrong number would quietly send a request to the wrong report. Values 1 and 2 have no case today. They must stay unhandled, and no new constant should claim them as a report type.

Beyond this file, the constants class has to define all of these report types, plus the object-type, level, event-type, state, status and page-size names the other classes now use. Each class that uses them needs the import. Whatever sends report requests, such as JSPs, scripts or other servlets, still uses the literal numbers. That is fine as long as the values hold, but those senders probably deserve the same treatment later, and I should check them.

A test should pin each report-type constant to its former literal, from system at 0 through string compare at 25, so renumbering can't slip through. It should also check that no two report constants share a value. A light servlet-level test that sends a few representative types, say 0, 7, 23 and 25, and checks which builder runs would show dispatch is unchanged. It should also send a value with no case, such as 1, to confirm it still takes the fall-through path.